The subscriber base class that our screens extend for API calls is named ApiSubscriber2. The name says nothing about how it differs from the plain ApiSubscriber, and some screens import both. I'd like it renamed to something descriptive, such as CancelableApiSubscriber, everywhere it is used, with no change in behaviour, so readers can tell which base to pick.

Many screens build their network subscribers on ApiSubscriber2. ProfileFragment uses it for logout and for the version check, and others use it as well: login, register, forgot password, update password, bankcard binding and listing, and attachment upload. The uses take two forms. Some are anonymous subclasses that override onDone, and sometimes onStart, to clear a flag and hide the loading view. Others are static nested classes such as UnbindSubscriber and UploadSubscriber. BankcardsFragment imports both ApiSubscriber and ApiSubscriber2, and the numeric suffix gives no hint which one to choose. I am not merging it into ApiSubscriber. The two probably behave differently, and the new name suggests this one handles being cancelled, so I only rename it. The constructor stays the same, taking the Application, as do the callbacks.

Every import and every reference has to move together. That includes the Long countdown subscriber in ForgetPasswordActivity and the class definition itself. I still need to search for other references, such as tests or keep rules. Success means the project builds with no ApiSubscriber2 left anywhere. The check is that onDone still runs and still hides the loading view, as it does now.